The media-button handling in RemoteControlReceiver reads awkwardly. It uses a one-letter Handler name, and it stores the key event's down time in a boxed Long even though the value is written as a primitive long. The handling should be easier to read and should behave exactly as it does now.

Today, onReceive checks for ACTION_MEDIA_BUTTON and the clickHandled guard. It reads the previous click time, sets clickHandled, and posts a HeadsetResetTask on a Handler called h after 300 ms. On ACTION_DOWN it takes event.getDownTime() into a final Long. It then writes that value through putLong with commit(). The Long adds a box and an unbox for no reason, since getDownTime returns a primitive and putLong takes one. The name h also tells a reader nothing.

I will rename h to handler and declare eventTime as a primitive long. Nothing else changes: the 300 ms delay, the synchronous commit, and the ACTION_DOWN-only check all stay the same. The value is never null, so the unboxing was never a crash risk, and this is purely a cleanup. It fits with the same kind of tidying in HeadsetResetTask's constructor parameter. A test should pin down that a single press still stores the down time under "headphoneClickTime" and that clickHandled blocks a repeat within the reset window.